The query that loads the credit linking one TV show to one person is written against types and methods with unclear names, such as a connection whose prepare call is named F0, row stepping named v0, and long reads named U. It also imports PeopleShowJoin from an old `entities` package. Other query classes, including the season-episodes loader, are moving to the standard Room/SQLite connection and statement API and Kotlin's Function1. This query should do the same and use the entity from `app.data.entity`. Behaviour must stay exactly the same: same SQL, same bindings, and at most one mapped row, or null when nothing matches.

Today PersonShowCreditQuery implements A8.l_2, and its single method `i` takes the connection as a plain Object. It casts the object to a_2 and null-checks it through o_2.e with the arguments "_connection" then the connection. It prepares the SELECT on peoples_join_tvshows with F0 and binds showId at position 1 and peopleId at position 2 through `i`. It resolves seven columns by name with j.h. It then checks v0 once, inside an if with no loop, and when that is true it builds a PeopleShowJoin from U reads cast to int, with an l0/r pair for the nullable character column. The code works, but it is hard to read, and it no longer matches the season-episodes loader, which is moving to SQLiteConnection, SQLiteStatement, SQLiteStatementUtil and Function1.

Each renamed call can be mapped from how it is used rather than guessed. F0 takes the SQL string and returns the statement, so it is prepare. `i` on the statement takes a 1-based position and an id, so it is bindLong. v0 drives the single-row if, so it is step. l0 guards r in the character ternary, so they are isNull and getText. U's results are cast to int, so it is getLong. j.h takes the statement and a column name, so it is SQLiteStatementUtil.getColumnIndexOrThrow. The o_2.e check becomes Intrinsics.checkNotNullParameter, and its argument order flips so the value comes first and the name second. The interface method `i` becomes `invoke`, because Function1 is the interface now.

I could leave this class on the old types behind a thin adapter. That would keep two parallel vocabularies for the same database access, while the sibling loader is converting fully. A straight rename keeps the file aligned with the others and leaves the SQL text and the binding positions untouched.

Some behaviour has to survive the rename exactly. The character column can be NULL, and it must still come back as null and not as an empty string, so the isNull check stays ahead of getText. The three flags are read as longs, cast to int and compared with zero, so any nonzero value stays true. The constructor order must stay the same: person, show, sortOrder, character, then isCast, isCrew and isGuest. A step that finds no row must still give null. I only call step once, so if duplicate rows exist for the pair, the first one still wins as before.

Other code needs a look too. The rest of this method, outside the part I am touching, probably closes the statement in a finally block and may use a renamed close method that also needs converting. Any caller that invoked this query through `.i(...)` or typed it as l_2 has to be updated to Function1 and `invoke`. Callers or DAOs that import PeopleShowJoin from `entities` probably need the new package as well. I should also confirm that PeopleShowJoin in `app.data.entity` has the same seven-argument constructor.

A test should run against a real Room connection. It should insert a join row and check that every field maps back correctly, including a NULL character and mixed flag values. It should also check that the query returns null when the show matches but the person does not. Finally, it should confirm the binding order by querying with the two ids swapped and expecting no match.